The discover head loader plugin wraps almost every `Optional.orElse(null)` call in an explicit cast, for example `(Class)`, `(MediaSet)`, `(DiscoverHeadDataLoader.AlbumSet)` and `(ClassifyViewHolder)`. These casts add noise. The raw `(Class)` casts also turn a typed `Class<?>` into a raw type and hide what the compiler could check. The same pattern appears elsewhere, such as the `(Bitmap)` cast on a screennail lookup in the live photo analysis code. I want these redundant casts gone so the code reads cleanly and relies on the declared generic return types. Behaviour should stay exactly the same.

Today the plugin resolves activity classes, sub media sets, album sets and the view holder through methods that return `Optional` values, then calls `orElse(null)` and casts the result. For the activity targets the cast is to raw `Class` and the result goes into a `Class<?> targetClass`. For `onItemClick` and the rename dialog path it is `(MediaSet)` on `getSubMediaSet(position)`. In `updateDiscoverAlbum` it is `(DiscoverHeadDataLoader.AlbumSet)` on `getAlbumSetByType` and `(ClassifyViewHolder)` on `checkViewHolder`.

These casts only make sense if the methods return raw or `Object`-typed optionals. The point of the cleanup is that they are probably declared with proper type parameters: `Optional<Class<?>>`, `Optional<MediaSet>`, `Optional<AlbumSet>` and `Optional<ClassifyViewHolder>`, or at least types assignable to the targets. If so, each cast restates what the compiler already knows. The raw `(Class)` cast is slightly worse than redundant, because it drops the wildcard and can trigger raw-type warnings before the value is widened back to `Class<?>`. I still need to confirm each declaration before relying on it. If one returns a raw `Optional` or an `Optional` of a supertype, removing its cast will fail to compile, and that failure tells me the declaration needs fixing rather than the call site.

I prefer this over keeping the casts or writing explicit `Optional<T>` locals. Dropping the cast lets the generic type flow straight into the declared local. It keeps each statement on one line and leaves the surrounding null checks as they are: `targetClass == null`, `set == null`, `album == null`. Replacing `orElse(null)` with `ifPresent` or `map` would change control flow and logging, and that is outside the scope of a cast cleanup.

On edge cases, semantics don't change as long as the static types match. `orElse(null)` still yields null when the optional is empty, and the existing null guards handle that. A redundant cast never throws, so removing it cannot hide a `ClassCastException` that could happen today. The one subtle spot is `set instanceof GalleryMediaTimegroupAlbum`. It still works on a `MediaSet`-typed local and still evaluates to false for null. In `updateDiscoverAlbum`, `mViewHolder` may be assigned null when `checkViewHolder` returns empty, and this happens both now and afterwards. That behaviour stays the same.

Beyond this file, the same pattern shows up in `LivePhotoAnalyze`, where `mThumbnail` is assigned from `mMediaItem.getScreenNailBitmap(1).orElse(null)` under a `(Bitmap)` cast. I'll remove that cast too, provided `getScreenNailBitmap` returns an `Optional` whose type parameter is `Bitmap`. I should also check whether other callers of these `Optional`-returning methods carry the same casts, so the codebase ends up consistent. Each of them needs the same declaration check first.

Because the change is purely at compile time, the main check is that the module compiles without new warnings, and ideally with fewer raw-type warnings. A useful test would exercise `onItemClick` with an empty sub media set, to confirm the "onItemClick set is null" path still returns early. It should also drive `updateDiscoverAlbum` with `getAlbumSetByType` returning empty, to confirm the "updateDiscoverAlbum: album is null" error path. On the activity-launch branches, a feature instance that returns an empty class optional should still launch nothing.